The callback dispatcher that forwards WebViewClient events (form resubmission, SSL error, request error, HTTP error) to the Dart side, and that starts a Firebase app, is written against types, fields and methods whose names are unclear: single letters and suffixed fragments with no hint of their role. That makes this code hard to review, debug or extend. I want these paths readable, with names that say what each object and call does, while behaviour stays exactly the same: the same channels, argument order, reply handling, error reports and completion results.

Right now each of the first four kinds casts `target` to `i1_2`, takes its handler through `.a`, builds a `q_2(2)` callback, and null-checks every argument by name through `sb.g_2.e`. It then reads a registrar from the handler. If `((c_2) registrar.Z).d(client)` is false, it reports "missing-instance-error" through `a2.d_2.C` with a message that names the callback. Otherwise it builds a `y8.w_2` channel from `registrar.Y`, the channel name and `registrar.g()`, and calls `.A` on it with `hb.h.a` of client plus the three arguments and a `k0_2` whose number differs per case (18, 19, 15, 8). The Firebase case validates options, creates an app through `d8.g_2.i`, runs `va.c_2` on the cached pool with a fresh `g7.i_2`, then calls `.b` on the caller's source with `fb_2.a(resultSource.a)`. Any exception goes to `.a(e)`. None of this can be read without tracing every type.

The problem is naming, not logic. So I'll give the existing roles real names: `WebViewClientInstance` with a `handler`, `WebViewClientHandler` with a `holder`, `InstanceManagerHolder` exposing `messenger`, `instanceManager` and `codec()`, `InstanceManager.contains`, `Preconditions.checkNotNull`, `FlutterError.report`, `BasicMessageChannel.send`, `ArrayUtils.asList`, `PigeonReplyHandler`, `ReplyCallback`. On the Firebase side: `completion.Completion` with `setResult`, `setError` and `outcome`, and `lifecycle.AppInstance.create`. I'll leave `qa.n_2`, `fb_2` and the `va.*` types named as they are. That keeps the scope bounded to what these paths touch.

The four WebView cases are near-duplicates, and it's tempting to fold them into one helper that takes a channel suffix and a reply id. I won't do that here. Merging them would change the order of null checks relative to the instance check, and it would also change the per-argument names in the messages ("viewArg" in two cases, "webViewArg" in the other two). Those are exactly the details I want to keep fixed. A pure rename keeps each case readable on its own and makes any behavioural drift easy to spot.

Some edge cases have to survive the rename:

- **Check order:** the null checks run before the instance-manager lookup, so a null argument throws a NullPointerException naming that argument before anything else happens.
- **Missing instance:** a client missing from the instance manager must send nothing on the channel.
- **Arguments and replies:** the positional list must keep the client first and the remaining arguments in their current order. Each reply handler keeps its numeric id.
- **Firebase errors:** every exception, including the option checks, must still complete `taskCompletionSource` with that error rather than propagate. The result is still read through `fb_2.a` on the inner completion's outcome, which probably waits for the pooled work.

Beyond this file, the new types must exist with exactly these members. The holder must build its codec from the instance manager, and `va.c_2` must take an `AppInstance` and a `Completion` and complete it with a result built from the app's name and options. Call sites elsewhere that build clients, handlers or completions probably need updating too, and I still need to check them.

Tests should pin the observable contract, not the names:

- **Channels and replies:** with a fake messenger and the client registered, the form-resubmission event goes to the right channel name with the codec-encoded list of client, view and both messages. An error reply is logged under the "FlutterError" tag as "code: message details".
- **Missing instance:** with the client unregistered, nothing is sent and the "missing-instance-error" log names `WebViewClient.onFormResubmission`.
- **Null arguments:** they throw with the argument name in the message.
- **Firebase start:** it registers the app, records the custom name, and completes with the app's name and options. An empty API key or a null application id fails the completion with "ApiKey must be set." or "ApplicationId must be set.".